The preferences screen's adapter code is cluttered with needless qualifiers. It declares its local adapter as PreferencesFragment.PreferencesAdapter and reaches outer members through PreferencesFragment.this even though the inner class already sees them directly. We want the code simplified so it reads like ordinary Java. The screen must behave exactly as it does now, with weight and height rows, their unit labels, and the same selected indices.

PreferencesAdapter is a private non-static inner class of PreferencesFragment. Inside it, getActivity(), weightPreference and heightPreference already resolve to the enclosing fragment. The explicit PreferencesFragment.this qualifiers in onCreateViewHolder and onBindViewHolder only add noise. The same goes for the PreferencesFragment.PreferencesAdapter type name where the adapter is created and passed to mRecyclerView.setAdapter. Behavior stays the same: row 0 still binds weight with "lbs"/"kgs", and row 1 binds height with "ft"/"cm".

The one risk when dropping the qualifier is shadowing. If the adapter, or RecyclerView.Adapter above it, has a member named getActivity, weightPreference or heightPreference, the unqualified name would bind to that member instead of the fragment's. RecyclerView.Adapter probably has no such members, and I'll check that the adapter body declares none. The other option is to leave things as they are, but the qualifiers suggest ambiguity that doesn't exist. There's no logic change, so no new test is needed. An existing or simple UI check should still show two rows with the correct unit labels and selections after the cleanup.